The tests still expect IM account ids such as "doc1002" for doctors. The fixture doctors now use their login usernames (zhangsan, lisi, wangwu) as IM accounts. The expectations should match, so the suites check the ids the app really sends and does not fail on stale values.

In the hybrid client test, `onAppMessageShare` is called with sessionId "doc1002". The test then checks that the stored `im_messages` entry has "to" equal to "doc1002". Everywhere else, the same doctor, 李娜, is now identified by the username "lisi". The group creation test already passes "zhangsan" and "wangwu" to the picker. So the IM accid no longer differs from the username, and the old ids probably no longer exist in the mock store.

I'm changing the share target to "lisi" and asserting "to" equals "lisi". The point is that the session id the page supplies is the one used as the recipient. The same rename runs through the video call, team, group, contact, picker and message-set tests. Doctors without a username mapping, such as doc1004 and doc1007, keep their old ids. A full grep for the old ids is still needed. The rest of this test, including the `existsCert` answer "0", keeps its current expectations.